The user work-and-school presenter, and several other presenters, chain their network requests with calls named `g` and `d`. What these do is unclear, and they probably are not part of the reactive stream API the project uses. These presenters should use the library's usual calls for applying the shared schedulers and attaching the observer. The request arguments and the view callbacks that receive results must stay as they are. This matters because the school search, CV load, CV update and CV add flows have to build and deliver results to the view like every other request.

Each of the four methods in this presenter builds its request the same way. It calls `NetworkApiHelper.getInstance()` with the request method (`searchSchool`, `getCurriculumVitae`, `updateCurriculumVitae` or `addCurriculumVitae`). It then calls `.g(RxSchedulers.applySchedulers())` and finally `.d(new BaseObserver<...>(null) {...})`. From the arguments, `g` applies a transformer and `d` attaches the observer. Those single letters are unclear, though, and I doubt the observable type offers them. If it does not, none of these chains can resolve.

The fix is to use the stream's standard operators: `compose` takes the scheduler transformer and `subscribe` takes the `BaseObserver`. I could add helper methods called `g` and `d` somewhere so the current call sites keep working. That would make an unclear API permanent across every presenter. Calling the library's own operators is clearer and fits how `RxSchedulers.applySchedulers()` is meant to be used. The same pattern appears in the other presenters, including `NameCardPresenter`, `ModifyMyCardPresenter`, `DiaryTagListPresenter` and `UserVisitorPresenter`. In `BindZupuPresenter` there is also an `fb(ActivityEvent.DESTROY)` call on the lifecycle provider, which becomes `bindUntilEvent`. Other files probably carry the same chain too, so I need to search the project for any remaining `.g(` or `.d(` on observables.

Everything else in these methods must stay untouched. That covers the request arguments, including the reordered ones in `updateCurriculumVitae` and `addCurriculumVitae` that the comments warn about, and the page size of 10000 in `searchSchool`. The `isInvalid()` guards and the view callbacks such as `showSchoolList` also stay as they are. One point to watch is type inference. Some callers pass an explicit witness, as in `RxSchedulers.<TopicListEntity>applySchedulers()`, and this file does not. I need to confirm that `compose` infers the transformer's type correctly without one, or add a witness where it fails.

The main check is that the project builds. Beyond that, a test with a stubbed API can pin down that `searchSchool` is called with the keyword, 1 and 10000. It should also check that a success reaches `showSchoolList` and a failure reaches the failure path only while the view is still valid. For the CV calls, the test should assert the exact argument order passed to `updateCurriculumVitae` and `addCurriculumVitae`.